The FastClick throttle keeps its last accepted tap time in a static field, and that field carries over between tests. Any test that submits through the throttle can be rejected as a fast click because of an earlier test. Only Detail2FragmentTest resets it today. Every test that uses the backend should start with a clean throttle, as a freshly launched app would.

Detail2FragmentTest currently resets FastClick's static sLastClickTime in its own @Before, reaching the private field by reflection and setting it to -1000. That fixes only one class. ProjectNewFragment is about to send every job type except 1 through the date checks and then FastClick.isNotFastClick() before httpProjectNew(). Types 1 and 3 already went through the throttle. So more screens, and the tests that drive them, now depend on the static. Any test class that runs after another one that tapped could have its submit silently swallowed.

The tests already share BackendRule, whose before() starts and resets the backend. Resetting the throttle there gives every rule user a fresh-app state without copying the reflection snippet into each test class. After that, the per-test copy in Detail2FragmentTest and its FastClick/Field imports can go. The field name lives in a reflection string, so a rename in FastClick breaks every test at setup instead of at compile time. A test should pin down that the first submit in a test always reaches the backend, whatever ran before.